The request log record class does not read clearly and does not line up with the rest of the networking code. It imports helper types whose names are unclear, stores the response under one of them, and reads the error's attached response through a field named getAuthInfo, while the managers read the same thing as Volley's networkResponse. The record should hold a Volley NetworkResponse and use standard emptiness checks, so that the log text it builds (request line, body, error response, error text) stays correct and anyone reading the logging code can follow it.

Today LogItem keeps its response in a field typed as getSocketTimeout, exposed through getResponse and setResponse. getRequestLog guards three parts with getLastKnownLocationForProvider.getHost: the request line for url, the JSON body, and the trailing errorText. For a failed request it reads error.getAuthInfo for the status code, headers and data. The comments say each part is written only when getHost returns false for the value, so getHost is probably an emptiness test on strings. The error block uses statusCode, headers and data, which are the fields of Volley's NetworkResponse.

The cause is that the class refers to the response type, the emptiness helper and the error's response field by names that say nothing about what they are. The managers that fill these records already read VolleyError.networkResponse, and ApiManager imports com.android.volley.NetworkResponse, so the types line up with Volley directly. I am swapping getSocketTimeout for NetworkResponse, getAuthInfo for networkResponse, and getHost for android.text.TextUtils.isEmpty. I could write my own null-or-empty helper or keep a wrapper class, but TextUtils is already used across Android code and adds nothing new to maintain.

Edge cases are the null and empty strings. TextUtils.isEmpty returns true for both null and "", so a missing url, jsonBody or errorText skips its section instead of printing "null". I still need to confirm that getHost treated null and empty the same way, so that output does not shift. Inside the error block, headers and data are each null-checked before use, and the block is skipped when networkResponse is null. The hideRequestBody test is left as it is. The comment above the error block should name networkResponse. The comments that still mention getHost next to the url and errorText checks need a look so they match the new calls.

Every caller of setResponse and getResponse has to pass and expect a NetworkResponse, so I will check the managers that build LogItem records and the code that sends logs. A test should build a LogItem and check that getRequestLog leaves out the request line when url is null or empty. It should check that the body is printed when jsonBody is set and hideRequestBody is false. It should check that an error carrying a networkResponse prints "HTTP: " with its status, every header as "key : value", and the body, and that an empty errorText adds nothing at the end.